The pin-screen binding class hard-codes the numeric ids of its bound variables and observable fields. It uses 1 for the handler, 2 for the pin model and 0 for "all properties". Those numbers only hold as long as the project's generated id table happens to assign them that way. If another bindable property is added elsewhere, the numbers can shift. Then setVariable, property-change notifications and model rebinds silently stop working. The class should key off the project's generated binding ids instead. Its misleading "Float" local names and its redundant cast should also be tidied up.

Right now `setVariable` compares `variableId` against the literals 1 and 2. `setHandler` and `setPinModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. `onChangePinModel` only marks the model dirty when `fieldId == 0`. The comments restate those same magic numbers. Everything works only while the project's generated id table agrees with these values.

That table is regenerated from every bindable name in the project. Any new `<variable>` or `@Bindable` getter anywhere can reorder the ids. A layout calling `setVariable(BR.pinModel, ...)` would then hit the `else` branch and get `false`, and nothing would be set. A `PinModel` change notification carrying the real `BR._all` would no longer set the 0x1 dirty bit, so the three PIN slots would stop updating. The failure is silent, which is the worst part.

The fix is to import `com.lannevan.birthday.BR` and compare against `BR.handler`, `BR.pinModel` and `BR._all`, and to notify with the same constants. I could keep the literals and add a test asserting they equal the BR values. That only detects the drift instead of removing it. Referencing the constants directly makes the compiler keep the two in step.

The dirty-flag layout is unaffected. 0x1 still belongs to the pin model and 0x2 to the handler, and the `(dirtyFlags & 0x5L)` check stays as it is. I have to be careful to swap only the id comparisons and notifications and leave these bit masks alone. The masks are internal and unrelated to BR. I also need to confirm that BR actually defines `handler`, `pinModel` and `_all` in this package. It probably does, since the layout declares those variables. Otherwise the class won't compile.

While I'm in here I want to fix a couple of things that mislead readers. The locals `pinModelPinStakeSizeInt1Float` through `Int3Float` hold the strings "*" or "", not floats, so they become `...Text`. That is purely a rename, and the `Button5`/`Button6`/`Button7` assignments keep the same thresholds of at least 1, 2 and 3 digits. In `inflate`, `DataBindingUtil.<FragmentPinsBinding>inflate` already returns the right type through its explicit type argument, so the leading `(FragmentPinsBinding)` cast is noise and can go. I'll update the comments to talk about the BR names instead of raw numbers. The unchecked-cast `ClassCastException` note stays because that behaviour doesn't change.

For tests, I want to pin down the following. `setVariable(BR.pinModel, model)` returns true and a later `executeBindings` shows "*" in the first N slots for N stored digits. `setVariable(BR.handler, h)` returns true and wires all twelve keys. Any other id returns false and changes nothing. Raising a `BR._all` property change on the model triggers a rebind, while a change on some other field id does not. Ideally the tests also don't depend on the concrete integer values, so they survive the next regeneration of the id table.